The parking foreground service starts observing the work status of its repeating update request with observeForever when it is created. It never stops observing when it is destroyed. After the service stops, the observer stays attached and keeps the service instance alive, and each restart adds another observer. Teardown should detach this observer so a destroyed service leaves nothing behind.

In onCreate the service calls workManager.getWorkInfoByIdLiveData(repeatingWorkRequest.id).observeForever(workObserver). observeForever has no lifecycle owner, so the observer is only removed by an explicit call. onDestroy clears the handler's callbacks and cancels the unique work "ParkingForegroundService_repeating_updates", but it never removes workObserver. The LiveData keeps a reference to the observer, which probably captures the service, so the destroyed service leaks. It may also still get WorkInfo updates after teardown, for example the cancellation itself.

To remove the observer I need the same LiveData instance that was observed. Calling getWorkInfoByIdLiveData again in onDestroy may return a new object and remove nothing. So I will store it in a lazy property next to the lazy workManager and use that property in both onCreate and onDestroy. In onDestroy I remove the observer before cancelling the work, so the cancellation state does not reach an observer that is being torn down. A test should create and destroy the service and check that the LiveData has no observers left afterwards.